Three LiveData event properties on OrderSummaryViewModel — the image-confirmation dialog, image preview and add-prescription events — are awkward to reach from Java code such as activities or data-binding. They should be exposed as plain public fields so the prescription-upload flow can observe them directly.

OrderSummaryViewModel declares its one-shot events as Kotlin vals of MutableLiveData<Event<Any>>. From Java, each val is only reachable through a generated getter, so a caller writes getEventAddPrescription() and not eventAddPrescription. The Java side of the prescription flow probably expects field access to eventImageConfirmationDialog, eventShowImagePreview and eventAddPrescription. Marking these three with @JvmField exposes the backing field directly while Kotlin callers see no change. The vals are final, public and initialized in place, so @JvmField applies cleanly.

I am limiting this to the three image/prescription events instead of annotating the whole block. The other events keep their getters, so existing Java callers of those are unaffected. The Java callers that use these three now have to switch from getter calls to field access, and I still need to find and update them. A test, or at least a compile of the Java consumers, should confirm that observers registered through the fields still receive the posted Event.